The edit-connection page and the other profile editors use a mix of names for the same settings operations. Some calls test whether an option exists one way, while others remove, read or write entries under a different naming scheme, and the HTTP header list has its own oddly specific accessors. The settings store is moving to a single consistent vocabulary, and every editor needs to follow it so the project still builds. Nothing the user sees should change. Loading, saving, the order in which proxy types are picked and the host passed to the port-knocking editor must all behave exactly as they do now.

This editor's load routine asks `connection.hasOption(n)` for nearly every field: port, local port, MTU discovery, tun-mtu, mssfix, explicit-exit-notify, float, fragment, connect-retry and timeout, port knocking, scramble and each proxy type. The save path, though, already calls `connection.remove(n)` and `connection.putText(n, …)`, and reads go through `getString(n)`. So one class is being addressed under two naming styles. The header list adds a third style, `getHttpHeaders()` and `setHttpHeaders(...)`, even though the connection entry only holds one kind of header list.

The settings API is being unified. Presence checks become `contains`, the header accessors become `getHeaders` and `setHeaders`, and the other editors move from `removeOption`, `addOption`, `setOption` and `getIntOption` to `remove`, `clearValue`, `putString` or `putText`, and `getIntOr`. This file has to follow, or it stops compiling. I rename the call sites directly instead of keeping deprecated aliases on the store. Aliases would keep the two vocabularies alive, and the point is that a reader sees one name per operation.

The risk is meaning, not syntax. Many of these options are pure flags with no value, such as float (68), HTTP retry (9) and SOCKS retry (16), and the other editors now store flags through `clearValue`. `contains` therefore has to report a key that is present with an empty value as present, the same way `hasOption` did. Otherwise the float and retry boxes would load unchecked after a round trip. I still need to confirm that in the store class itself. Likewise, save calls `getHeaders().clear()` and expects that to empty the stored list. `getHeaders` must keep returning the live, mutable list, not a copy. The copy in `onCreateView` (`new ArrayList<>(connection.getHeaders())`) stays the only snapshot. `setHeaders(httpHeaders)` is still only called when the headers box is checked, so an unchecked box leaves the list empty after the clear.

Ordering and defaults stay as they are. The proxy type shown is still the first one found, in the order HTTP (7), SOCKS (14), obfs2 legacy (75), obfs2 new (80), obfs3 (90), otherwise none. The port-knocking intent still passes the SOCKS host if 14 is present, then the HTTP host for 7, then the remote (1), all read from the stored entry. Display defaults such as 1194, 1500, 1450, 1, 1300, 5 and 10 are still only written into the fields when the option is absent.

Beyond this file, every other caller of the old names needs the same treatment. The notification pages and the on-demand editor are already being moved, including the renamed channel-id getters. A project-wide search for `hasOption`, `getHttpHeaders` and `setHttpHeaders` should come up empty afterwards, and any other holder of a profile or connection entry probably needs a look too.

A test should pin down behaviour, not names. Build a connection with value-less flags (68, 9, 16) and valued options (20, 22), load it into the page, and check the boxes and fields. Then save with no changes and compare the stored options to the original. It should also cover three more cases: an entry holding both 7 and 14 loads as HTTP, saving with the headers box unchecked leaves an empty header list, and the knock editor receives the SOCKS host before the HTTP host before the remote.